Drawing on the notes easel maps pointer input with the wrong size and position. The pointer handling keeps using the easel's size and position from when it started, often zero, so strokes land in the wrong place or are dropped after the easel is laid out, resized or moved. The busy flag shared with the pointer handling also fails to carry over between events and recompositions. Pointer handling should always see the easel's current layout and a stable busy state.

In NotesPanel, easelIntSize, easelPosInParent and execing are plain vars set from remember { ... }. remember only returns the first value. Writes from onSizeChanged and onGloballyPositioned change only the local variable captured by those lambdas, and every recomposition sets it back to IntSize.Zero, Offset.Zero or false. Worse, NotesPanelPointerLoop is built with these values passed by value. Because pointerInput is keyed on the constant true, the block never restarts, so the loop holds whatever it first received for as long as it runs. The fix is to remember one mutable holder per value and pass the holder, so the loop reads the latest contents when an event arrives. I want plain Ref.LongRef and Ref.BooleanRef rather than mutableStateOf. Layout callbacks write these values often, nothing in composition needs to read them, and state writes there would only cause extra snapshot work. I pack size and position into one long each (width/height, and the raw float bits of x/y) to avoid boxing. The low half is masked with 0xffffffffL so sign extension cannot spill into the high half.

The pointer block becomes a plain awaitPointerEventScope lambda calling handleEaselPointerEvents. That function has to accept the refs and unpack them in the same layout, high 32 bits for width or x and low 32 bits for height or y. Call sites in other setting screens probably also need their argument names updated to match current signatures. Tests should check that after the easel resizes or moves, pointer coordinates are translated using the new size and offset. They should also check that execing persists across events and recompositions, and that the Touch pen type attaches no pointer handling.